The HTTP helper class has some untidy spots that make it harder to read and maintain. A private method that builds the string request body has a misspelled name. In two loops over the parameter map, each iterator result is cast even though the iterator is already typed. In the proxy setup, a local holding the network's extra info has a cryptic name. I want these cleaned up so the code reads clearly and compiles without needless casts. Request building, logging and proxy selection must behave exactly as they do now.

In run(), the class logs the parameter keys by iterating the entry set with an Iterator<java.util.Map.Entry<String, String>>. The same kind of loop appears in initUrlEncodedFormEntity, where it builds BasicNameValuePairs. In both loops the result of it.next() is cast to Entry<String, String>. The iterator is already typed, so the cast does nothing and only adds noise. Dropping it leaves the type of p and the loop behaviour unchanged. I am keeping the explicit iterator rather than switching to an enhanced for loop, because I want the change to stay minimal and obviously equivalent.

The method initStingEntity is misspelled. It is private, so the only call sites live in this class. The one I know of is the ENTITY_STRING_HTTPENTITY case in the switch inside run(), and I rename both the declaration and that call together. Since it is private, callers in other files cannot depend on it. I will still search the class for any other reference before renaming.

In the proxy code, infoS holds info.getExtraInfo(). I rename it to extraInfo so the check on the "wap" access point reads naturally. The null guard and the toLowerCase().contains("wap") test stay identical, as does the proxyAddress/proxyPort logic. Behaviour should not change anywhere. The useful checks are that the class compiles with no redundant casts, and that a string-entity request still gets its StringEntity. Proxy selection should still apply only when extraInfo contains "wap" and a proxy host and port are available.